Sharing a class that has no start time set fails or gives a broken message, because the share text always tries to format a start time. The share text should still work for such classes. It should show the year from the start date and mark the time as to be determined. Classes with a start time should be shared exactly as before.

Today the share text joins the class name, the duration in minutes, the month and day from getStartDate, and then the year and clock time from data.getStartTime() formatted as "yyyy h:mm a". Nothing guards that last call. When a class has no start time, getStartTime() returns null and the formatting probably throws, so sharing never builds a string. I want to keep the existing layout and swap only the last field. If a start time exists, I format it as before, using the already computed startTime value. If not, I take the year from getStartDate and append the localized enrollment_time_tbd string, so the year still appears next to a clear placeholder.

I still need to check how startTime and endTime are derived above this point. If they dereference getStartTime() themselves, the null case fails before my check runs, and the duration line would need the same care. The enrollment_time_tbd resource must exist in every locale. A test should pin two things: a class with a start time gives the same text as now, and a class without one gives the date followed by the year and the TBD text, with no exception.